The in-place rewrite of an updated entry in a compressed index page still reads the old per-key update-state fields. That state is being merged into a shared holder with different field names, so this path no longer matches it. Index updates and deletes should behave exactly as before on the new holder.

When a compressed page reaches this point and the key carries an update state, the code checks whether the entry is a delete. For a delete it calls prepareDelete. Otherwise it calls prepareUpdate, applies the updates and computes growth as the new encoded length minus cursor.keyLength. If growth is not positive, or the page has that much free space past dataEnd, it copies the new bytes over the key at cursor.keyStart, marks the page dirty, flags the update as applied and returns. If not, it falls through to the delete path. The update state's shape is probably changing elsewhere. The object that prepares the change becomes owner, the delete marker becomes dirty, the encoded bytes and their length become buffer and position, and the applied flag becomes valid. I only repoint these uses and keep the control flow and the growth check exactly as they are.

The mapping has to be exact, so I still need to check two things. Does dirty get set in the same cases isDelete used to be? And does position hold the encoded length after applyUpdates, not some intermediate offset? Tests should cover a shrinking rewrite, a growing rewrite with enough room, a growing rewrite without room that falls through, and the delete route. They should also check that valid is set only on the in-place path.